The ad tip dialog restarts its countdown every time it resumes. So once the countdown has finished and the ad dialog has opened, or after the dialog dismissed itself because no usage key matched the type, returning to the screen starts a new timer. That can show the ad flow a second time or run against a dismissed dialog. The countdown should only resume while time is actually left.

Right now onResume calls startCountDown unconditionally, on the assumption that onPause has cancelled the previous timer. That keeps to one timer at a time, but nothing records that the countdown is already over. When onFinish fires, it sets the tip text to zero seconds and builds an AdDialog with the reward and fullscreen keys. If the activity is paused for that ad and then resumes, a fresh timer starts and can fire onFinish again. The early return for an empty numberOfUseKey calls dismiss(), but a resume racing that dismissal could still start a timer.

The fix is to gate onResume on remainingMillis being greater than zero, and to zero it in both terminal paths. In the empty-key branch I set it directly before dismiss(). Inside the CountDownTimer's onFinish I use the static setRemainingMillis accessor with AdTipDialog.this, which matches how the callback already reaches getRewardKey and getFullscreenKey. I still need to check that onTick keeps remainingMillis updated and that it starts out positive, so a normal first resume still counts down. A test should check two things: a resume after onFinish does not restart the timer or open a second AdDialog, and a pause and resume mid-countdown still continues.